Composable call sites pass their changed flags through an opaque helper named `a4_2.a`. It says nothing about what it does, and it differs from the public Compose runtime name. I want these calls routed through the runtime's readable, documented entry point for updating changed flags, so the restart code is understandable and stays consistent.

Right now `TextLabelContent` calls `SpotBookingComposablesKt.IconImage(text, color, composer, a4_2.a(1))` in its case 0 branch. The same `a4_2.a` helper shows up across many restart lambdas, such as `SpotElementContent`, `SpotItemContent`, `MfaAlertLambda`, `TopBarContent` and others. It sometimes receives a literal 1 and sometimes `flags | 1`. Its name gives no hint that it adjusts the changed mask before the callee sees it. The comments nearby already describe it in terms of forcing the low bit, which makes the name mismatch obvious. The Compose runtime exposes this operation as `RecomposeScopeImplKt.updateChangedFlags`, so I will use that name everywhere instead of keeping a private alias or wrapping it further.

The change is mechanical. I swap the import and replace each call while keeping the argument exactly as it was, whether that is 1 or a captured value ORed with 1. Nothing about the flag values changes. The `b0_2` import stays because the file still uses it. The other callers move over in the same step, so nothing is left importing `a4_2`. Whether the old helper can be deleted afterwards still needs checking. A test should pin down that case 0 still renders `IconImage` with the same changed argument it had before.